The analytics listener's method names don't match what they do. Arbitrary events such as closed captions turned on, next/prev pressed and user quit are logged through a method called onVideoEnded. Other methods are misnamed the same way, so call sites read as video-lifecycle calls. Rename them to describe the real behaviour so analytics code is readable and not misleading.

In FsVideoMediaControllerBase, turning closed captions on and pressing next or prev all call analytics.onVideoEnded with a plain event name. In AnalyticsTracker, that method just forwards to trackEvent(eventName, null). The same mismatch runs through the PlaybackEventListener interface. onVideoStarted sets the analytics and Crashlytics user IDs, onBufferingStarted sets the "AB Test Flag" user property, and onPlaybackStarted and onPlaybackProgress just log an AnalyticsEvent. I'm renaming these to trackEvent overloads plus setUserId and setAbTestFlag. I'm not adding new methods beside the old ones, because keeping the misleading names would let the confusion continue.

This is purely a rename with no behaviour change, so every implementer and caller has to move together. That includes AnalyticsTracker, the anonymous listener in GetDialogToPresentUseCaseTVTest, and callers like DeviceIdManager, ExitDialog and ChannelState. Other callers probably exist and still need a look. The new trackEvent(String) overload has to stay distinct from trackEvent(String, Map) and the AnalyticsEvent overloads. Existing tests asserting on recorded event names should keep passing unchanged.